On the player "types of wickets" screen, a filter change that returns no dismissal data hides the note but leaves the previous pie chart and its legend showing. The chart and legend should empty out so stale numbers are not shown for the new filter.

When the returned list is null or empty, the code hides lnrTypeOfWicketNote and clears yVals1, but it never hands anything back to the chart. So chartTypeOfWicket keeps whatever data was last assigned, and chartTypeOfWicketLegend keeps the rows built from it. The non-empty branch probably ends by calling setPieData with the filled entries. I'll call setPieData with the cleared yVals1 in the empty branch too, rather than poking at the chart and legend directly. That keeps the refresh of chart data and legend rows in one place.

Next I need to check how setPieData and buildLegend handle an empty entry list. buildLegend loops from 0 up to legend.colors.size - 1, because the last legend entry is the data set's label and not a slice. I'll add a comment saying so. Whether that size can be zero with no entries, and what the loop does then, still needs a look. I also need to confirm the legend view is emptied before rows are added. A test should apply a filter that has data, then one that has none, and check that the chart shows no slices and the legend has no rows.